In CoordinateView, the editor-action listeners on the latitude and longitude fields compare actionId against the bare number 6. Nothing in the code says which IME action that is, so readers have to look it up, and typos go unnoticed. The checks should name the Done action explicitly while keeping exactly the same behaviour.

Today both mLatEdit and mLngEdit react when actionId equals 6. In that case they hide the soft input, clear the saved old text (mOldLatText or mOldLngText), and notify mListener only if LocationUtils.isValidLatlng accepts the pair. Otherwise they return false. The value 6 is the framework's IME_ACTION_DONE, so using EditorInfo.IME_ACTION_DONE changes nothing at runtime. It only makes the intent readable. This is cleanup, not a bug fix. I keep the single Done check rather than widening it to Go, Send or Enter the way CommonSeekBarView does, because that would change behaviour, and this pass should not.

The only other edit in this file is importing android.view.inputmethod.EditorInfo. CommonSeekBarView gets the same treatment alongside this: its magic numbers 6, 2 and 4, plus the Enter key code 66 and action 0, become named constants. A test could fire onEditorAction with IME_ACTION_DONE on each field and check two things: the listener is notified only for a valid coordinate pair, and other action IDs do nothing.